The DrawFragment builds its layout in code and sizes its views with the bare numbers -1 and -2. A reader has to remember which is which, so the sizing intent is hard to check. The sizes should read by meaning, and behaviour should stay exactly as it is.

Right now DrawFragment builds a vertical LinearLayout with padding. It adds `recent` and `follow` to it, each sized -1 wide and -2 tall. That LinearLayout is then added to its parent with the same -1, -2 pair. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every child fills the width and wraps its height, and none of that is obvious from the numbers. I'm replacing the literals with the named constants and importing MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams, so the calls stay short. The values are the same, so layout does not change.

The same habit shows up in HomeFragment and WebViewActivity. I'm fixing those in the same pass so the codebase reads the same everywhere. Only the constants HomeFragment and WebViewActivity actually use get imported there. Other code building layouts probably needs a look for leftover -1/-2 literals. No test is needed beyond checking that the screens still render the same way.